Looking up a helper such as the preview refresher or the command observer hub from the overlay manager by its class still hands back a value that every caller has to cast to that same class. The casts are repetitive, clutter the undo/redo and refresh code, and only fail at runtime if they are wrong. Asking for a class should return that type directly, with no cast needed at call sites.

In CommandHistory, refreshViews, the SlideListCommand branch of execution, undo and redo each fetch PreviewRefresher or CommandObserverHub through serviceContainer.getOverlayManager().getOverlay(SomeType.class) and then cast the result to SomeType. The class argument already says what the caller wants, so the cast only exists because the lookup's return type is probably a plain Object or base type rather than the requested type. The cleaner fix is to make the class-keyed lookups generic, taking a Class<T> and returning T, so the compiler carries the type through. Adding one typed accessor per helper would also work, but it doesn't scale, and keeping the casts leaves the noise in place.

Once the lookup is typed, I drop the casts here and keep each null check as it is. A missing overlay still comes back as null, and the observer notifications are unchanged. The same cleanup applies to the other lookup names, getObserver in PresentationController and getComponent in SlideToolbar, and any remaining callers still need a sweep. Inside the manager, the conversion probably needs Class.cast or a single unchecked cast. A test should check that a registered helper comes back as the requested type, that an unregistered class yields null, and that undo/redo still notify the observer hub.